On the slide view, comment markers and tracker handles line up with the slide only at one zoom level. At other zooms they drift off their shapes, because they scale twips against the slide's 100% size while the view's zoom 1 means fit-to-screen. Overlays should stay aligned at every zoom.

Right now getZoomFactor() returns the raw zoomFactor field, and the comment-bounds code reads that same field directly. In this view, zoom 1 fits the slide to the screen. The trackers and comments, though, work in twips scaled against the slide at 100%, the ShowUnits size. So any caller that turns twips into pixels with this factor is off by the fit-to-screen scale. That scale is available from ((ShowActivity) getContext()).getSlideShowConfig().getScale(). I will make getZoomFactor() return zoomFactor times that scale and document what the value means. The comment-bounds code should call getZoomFactor() instead of reading the field, so both paths agree.

I am changing the accessor instead of patching each caller because the trackers probably read getZoomFactor() already. I still need to check every other use of the zoomFactor field and any caller that might already multiply by the config scale, which would now apply it twice. The cast assumes the context is always a ShowActivity. A test should check that comment bounds and tracker rectangles match the shape positions at zoom 1 and at a non-1 zoom.